Several presenters are typed against view interfaces whose names do not match their purpose. ManagerPresenter uses AnchorServiceView for publish-time callbacks, and the fragment's handlers are called onAddService* even though they handle loading the service list. Rename these so each presenter's view contract says what it does.

Right now ManagerPresenter extends BasePresenter<AnchorServiceView> and its constructor takes that type. That interface carries the anchor manager's publish-time callbacks, such as onAnchorManagerStart, and AnchorPublishTimeFragment implements it. The name suggests something about anchor services, so it reads as if it overlaps with ServiceListView. Other presenters have the same mismatch: FollowPresenter is typed on AppointView, VersionPresenter on ListCallback, and BalanceOrderPresenter on PayInviteView. I am renaming the interface to PublishTimeView rather than adding a new interface next to it, because only the name is wrong. A second interface would leave two contracts for the same callbacks.

In this file the work is the import, the generic parameter and the constructor type. The method calls on view stay the same, since the interface keeps its method names. In the fragment, the onAddService* overrides become onServiceList*, and the comments that name them need the same update. Any other implementers or references to the old names still need a search. The main check is that the project compiles. A test could confirm that the fragment can still be passed to ManagerPresenter.